Several problems on the age-range page of the account settings screen need fixing. When a saved age has no matching entry in the "from" or "to" list, an out-of-range position still reaches the spinner. When the user grants ad consent later, ads are initialised but the banner on this screen never appears until the screen is reopened. Saving with no loaded account data starts a save anyway. The Firebase token is read only after the spinners are set up, so early setup work can see an empty token. The screen should handle each of these cases cleanly.

Right now the age spinners find their starting position with findIndexOf. As the existing comments say, when nothing matches, that returns the list size. The code passes that value straight to ageFromSpinner.setSelection or ageToSpinner.setSelection, one past the last item. I only want to call setSelection when the index is below the key list size, so a no-match leaves the spinner where it is. The next line still calls get(pos) on the items list and falls into the surrounding catch on a no-match, as it does today. I'm not changing that path here. The test is a saved age like "25" against keys "18" to "20": the spinner's selection should stay unchanged.

onConsentUpdate currently calls MobileAds.initialize when canRequestAds is true and does nothing else. So a user who grants consent on this screen still gets no banner until the fragment is rebuilt. After initialising, I'll get the fragment's root view and find adView5. If the view isn't visible yet, I'll make it visible and load an AdRequest. The visibility check stops a second load when the callback runs more than once or the banner is already showing. getView can return null if the callback arrives after the view is destroyed, so I skip the ad work in that case. I considered doing this inside the init listener, but the consent path is where the "can request ads" decision is made, so the banner belongs there. A test should check that a consent update with ads allowed shows the banner and loads it only once.

saveAccountSettings builds its request from loginModel without checking it. If the subtitle is tapped before the model is loaded, it shows a progress dialog and serialises a null model. I'll return early when loginModel is null, before the dialog appears, so no dialog is left hanging. The test is that saving with a null model shows no dialog and sends no request.

Last, firebaseToken is read from prefs after initSpinners and the listener setup. Anything run during that setup that needs the token, probably the save or selection handlers, would see the old, empty value. I'll read it just before initSpinners. I still need to check which callers rely on it, but moving the read earlier has no downside.